The model class holding enter-room data (room, host and video info, plus how to connect to danmaku) is called EnterRoomInfo2. The "2" suffix means nothing to a reader and suggests an older or parallel version exists. Please give it the plain name EnterRoomInfo and update every place that uses it. The goal is clearer code with the same behaviour. Entering a room, error reporting and the stored room state should all work exactly as before.

Right now LiveRoomActivity calls roomApi.requestEnterRoom with an EnterRoomRequest and subscribes with a Subscriber of EnterRoomInfo2. In onNext it sets isRoomEntered and passes the result to onRoomEntered. That method records the room entry, calls roomState.update and refreshes videoContainer. The type comes from ApiClient.requestEnterRoom, which delegates to OkHttpApi.enterRoom. That method builds the object, fills it with read() from the "data" field, and throws an IOException carrying errmsg when errno is not 0. EnterRoomState keeps the value in mInfoExtend. Nothing is wrong functionally. The issue is only that the numbered name is confusing.

This is a pure rename, so no logic should move. I rename the class declaration and its file to EnterRoomInfo, then fix every reference. In this activity that means the import, the Subscriber type parameter, the onNext signature and the onRoomEntered parameter. I also update EnterRoomState's field, its initializer and update(), ApiClient's return type, and the Callable and construction in OkHttpApi. Before renaming I need to check that no class called EnterRoomInfo already exists in the models.info package, or the two would collide. I also need to search for any remaining EnterRoomInfo2 references in other screens or tests. The compiler catches most of these. A check should confirm that a successful enter-room response still reaches onRoomEntered and updates roomState, and that an errno failure still shows up as an error.